When the WebView hits an SSL error, the test only checks the warning dialog's message, so its title could vanish or be wrong without notice. Users should see a proper title on this security warning, and the test should guarantee it stays there.

Right now the SSL-error test drives the web client's onReceivedSslError with a fresh SslErrorHandler. It asserts that cancel was called and proceed was not. Then it compares the latest alert dialog's message against R.string.security_violation_msg. Nothing checks the dialog's title. That leaves half of what the user sees unverified. A title regression, such as the activity dropping setTitle or using the wrong resource, would pass quietly.

I'll take the ShadowAlertDialog once and keep it in a local. That way I don't call getLatestAlertDialog twice, and both assertions are sure to look at the same dialog. I'll add an assertion that getTitle equals R.string.security_violation_title and keep the message check as it is. I'll compare against the resolved string resources, not literal text, so the test holds if the wording is edited. I still need to confirm that security_violation_title exists in the resources and that the activity actually sets it as the dialog title. If either is missing, this test will fail until that side is fixed.